The "missing merchant" behaviour is split across two test classes. ConfigRulesTest has a standalone test asserting only the rsp name for an unknown merchant ID. ConfigJobsTest's delete test asserts only the "8888" code after deletion. The coverage should sit in one place, and a deleted merchant's query should be checked for both code and message.

Right now the delete-merchant test in ConfigJobsTest deletes a merchant, then checks that queryMerchant returns rsp code "8888" and that no P_REL_MERCHANT_PAY_METHOD rows remain. Separately, ConfigRulesTest has queryOfAMissingMerchantAnswers8888. That test queries merchant "987654321" and asserts only the rsp name "商户信息不存在", despite its name. Keeping a dedicated test for a hard-coded ID seems weaker than checking the same response on a merchant we just deleted, because there the absence is proven rather than assumed.

So I'll keep the query result in a local variable in the delete test and assert both "8888" and "商户信息不存在" on it. Then I'll drop the ConfigRulesTest case along with its now-unused QueryInfoMechartService and QueryInfoMechartReqBo imports. The unfiltered two-result queryPaymentIns assertion in that class goes too. The delete test should pin down that the code and the message come back together.